The history fragment still builds its activity-shared MainViewModel by calling the Kotlin stdlib reflection class and the fragment-ktx view-model lazy helper directly, unlike the sibling fragments being moved off those. It should use the project's own view-model lazy factory and reflection class so all fragments build their shared view model the same way.

Right now the AppHistoryFragment constructor gets the KClass for MainViewModel from kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. It passes that to FragmentViewModelLazyKt.createViewModelLazy together with two l1_2 producers and an ActivityExtrasProvider, then casts the result to ViewModelLazy. The graphics, permissions, tags, special-access and uninstall fragments are all moving away from those two entry points, so this fragment is the one left out. I'll switch it to com.bumptech.glide.e_2.q with jvm.Reflection.getKotlinClass, which matches how AppGraphicsFragment and AppPermissionsFragment look after their change.

I keep the three producer arguments exactly as they are: l1_2(this, 4), ActivityExtrasProvider(this, 0) and l1_2(this, 5). That way the store, extras and factory still resolve against the same owner. I drop the explicit ViewModelLazy cast because the other fragments call q without one. It still needs a check that q returns a type the viewModel field accepts. The two stale imports go, and jvm.Reflection gets added. A test should confirm the fragment still gets the same activity-scoped MainViewModel instance as its siblings.